The equalizer preset listeners use local and field names that say the wrong thing. In the video player's spinner listener, the preset count is held in a variable called iNumberOfFrequencyBands and the band count in lowerEqualizerBandLevel. A comment has to explain the mix-up, and the band level read inside the loop is called centerBand. The sibling listeners have the same problem. Anyone reading or changing the preset-to-slider syncing has to translate each name first. The names should describe what the values are, and behaviour should stay exactly as it is.

In VideoPlayerSpinnerListener, when the position is within presetItems, the code saves the spinner position and reads two counts from EqualizerBandStore. The preset count goes into iNumberOfFrequencyBands and the band count into lowerEqualizerBandLevel. If neither is -1, a position below the preset count applies the preset. The code then walks the bands and sets each slider's progress to the band level minus the range minimum. Any other position walks the bands and uses the saved custom levels. The logic is sound. The names are simply wrong, so much so that a comment has to say what the two variables really hold. Inside the loop, centerBand is actually the band's current level.

I'm renaming the counts to presetCount and bandCount, and centerBand to level. Once the names say what they hold, the explanatory comment can shrink to the one remaining rule: a count of -1 from either store call skips all slider updates. I'm not restructuring anything. The comparisons stay as they are: position < presetCount, and j < bandCount together with j < bandSliders.length. The null check on bandLevelRange is also unchanged, so the edge cases behave exactly as before. Those edge cases are a -1 count, a null range, and more bands than sliders.

The same confusion shows up elsewhere, so I'll align those files in the same pass. EqualizerPresetClickListener uses num_bands, str, str1 and arrayOfShort. I'll rename those to presetCount, band, level and range. The two seek-bar listeners, LockSeekBarListener and PlayerSeekBarListener, store the band level range in a field called seekLevels. I'll rename that field to bandLevelRange. Callers that construct these listeners pass the argument by position, so they shouldn't need edits, but any direct access to the old field name probably needs a look. Since this is only a rename, tests should pin down that behaviour is unchanged. Selecting a preset should set each slider to the level minus the minimum, for example -300 with a minimum of -1500 giving 1200. A -1 count should leave the sliders untouched.